The forgot-password screen fills in the email field and validates it through explicit casts of `edtEmail` to `EditText` at every use. The casts add noise and hide the field's real type. The email prefill, cursor placement and validation messages should behave exactly as they do now, written without the redundant casts.

Today `ForgotPasswordActivity` prefills `edtEmail` and moves the cursor to the end of the address, then `validData` reads the trimmed text and sets error messages. It does all of this through `(edtEmail as EditText)`. The casts only compile into something useful if the field is declared more loosely than it is used, so I probably need to check its declaration. If it is already typed as `EditText`, or can be, the casts do nothing and the `android.widget.EditText` import is no longer needed here. The nearby `edtEmail!!.requestFocus()` calls imply the field may be nullable. I also need to check that bare `edtEmail.setText` and `edtEmail.error` still compile, for example through smart casts or a non-null declaration. If they don't, I have to adjust the declaration rather than restore the casts.

Nothing changes in behaviour. The empty-after-trim check, the `Utils.isValidEmail` check, the messages "Please Enter Email" and "Please Enter Valid Email Address", and re-enabling `btnSubmit` all stay the same. A test should cover these: a spaces-only entry shows the empty-email error, an invalid address shows the second message, and a prefilled email leaves the cursor at `email.length`.